The example game currently exercises only the activity startup and network reachability, so it never shows the local notification module being driven from the game side. Someone reading the example has no walkthrough of scheduling a local notification, of having it fire while the game sits in the background, of seeing what gets posted, and of cancelling it by key. The example should cover that whole flow end to end under Robolectric. It should print what happens at each step so the behaviour can be checked at a glance. It also serves as a smoke check that the module works when called the way a game calls it.

Right now ExampleGame launches LLActivity and idles the main looper. It fakes connectivity with the network shadows and prints the status that LLNetworkReachability reports. It then ends. Nothing touches LLNotificationManager, even though that module now has its own Robolectric test alongside it. The example is meant to read like a game calling into the native-facing API, so notifications belong here as a second scenario after reachability.

I want the flow to mirror what a game does. First it calls LLNotificationInit. Then it calls LLNotificationScheduleLocalNotification with a key, an id, the "notification_placeholder" icon, a title and text with colours, a number of days, and no custom view factory. The date argument is a string in "MM/dd/yyyy HH:mm:ss", so I format a time five seconds ahead with the default locale. That keeps it in step with how the module parses it; the unit test uses the same pattern. I don't wait five seconds. ShadowAlarmManager lets me print how many alarms are scheduled and fire the next one directly, which keeps the example fast and deterministic.

The module probably posts only when the app is not in the foreground, because the tests set up an inBackground helper. So before firing I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the ActivityManager shadow. Otherwise nothing would show up and the example would look broken. After firing I idle the main looper so any posted work runs. Then I walk the shadow NotificationManager's notifications and print the EXTRA_TITLE and EXTRA_TEXT of each. Finally I call LLNotificationCancelAllLocalNotificationWithKey with the same key and print the alarm count again. I expect zero, though that depends on how cancellation treats the repeat schedule, and I'll confirm it.

The new imports come along with this: ActivityManager, AlarmManager, Notification, NotificationManager, LLNotificationManager, ShadowAlarmManager, SimpleDateFormat, Date, List and Locale. List.of needs a language level that supports it, so that is worth a check. This remains a printing example, not an assertion test. The precise checks for channel creation, the custom view factory and cancel semantics belong in LLNotificationManagerTest. Here I only want visible output that the scheduled, posted and cancelled path runs without throwing.